Many click handlers and dialogs read text fields through a trimming helper on KindDispatcher, a class in a serialization package that has nothing to do with UI input. That dependency is confusing and ties unrelated screens to that class. I want every caller to trim the field's text in place, using the standard Kotlin string trim. Behaviour must stay the same, including whitespace-only input counting as empty, so serialization code no longer leaks into login, report and reply flows.

Today both branches of ReplySubmitListener2's onClick get the report reason by calling KindDispatcher.getTrimmedText on the TextInputEditText. If the trimmed result is empty, they show please_enter_the_reason_for_reporting_this_comment and return without sending anything. The same helper is used for the login phone input, the post report dialog, the reply dialogs, the email OTP screen, the person details birth date and the phone dialog in ClickDispatcher6. I don't want the UI layer reaching into app.serialization just for a trim.

I'll inline the work at each call site: StringsKt.trim(String.valueOf(field.getText())).toString(). String.valueOf matters because getText() can return null. It turns null into the text "null" rather than throwing. I assume the helper did the same, but I need to check its body so that null and Editable input behave exactly as before. StringsKt.trim on a CharSequence uses Kotlin's whitespace rule, which is not the same as Java's String.trim. Matching the helper means using the Kotlin trim, and I should confirm the helper did too.

Each file loses its KindDispatcher import and gains kotlin.text.StringsKt where that import is missing. Some files already import StringsKt for other reasons, so I'll check each one still compiles. Once no callers remain, I'll look at whether getTrimmedText can be deleted. Tests should pin down three cases. Whitespace-only input shows the "please enter" message and sends nothing. Text with surrounding spaces is sent trimmed. Digits-only phone input still routes to the "phone" extra after trimming.